The bookmark HTML import/export code logs under a cryptic fixed tag ("b.a.f.c") and calls the logger through single-letter methods (a, b, c). That makes logcat output hard to filter and the calls hard to read, since nothing says what level each one writes at. Log lines from the HTML import/export class should carry a tag that names the class, and the calls should state their level plainly. The meaning-free one-letter logger methods should go away across the app. Each message must keep its current text and level, so existing log output reads the same apart from the tag.

Right now HtmlImporter holds one tag constant, TAG2, set to the literal "b.a.f.c". It is unclear what that string was meant to refer to, and it tells nobody reading logcat which class wrote the line. The logging calls go through Logger.a and Logger.b. Logger's own bodies show that a just forwards to warn, b to debug, and c to verbose, so the letters are plain aliases with no added behaviour. The cancel path, the out-of-memory branch, the lastError trace, the null-result branch and the "Finish ExportFile" line all use a, which means warn. The IOException handler and the "Error Import Html" failure use b, which means debug.

I'll derive the tag from HtmlImporter.class.getName() rather than type another literal, so it follows the class if it is ever renamed. I'll call it TAG, because there is no first tag here that would call for the "2". FileExporter gets the same treatment. The tag becomes the fully qualified name, which is much longer than the old string. I probably need to check that a tag this long doesn't run into length limits on the Android versions the app targets.

I could keep a, b and c as deprecated shims and only change this file. But then the unclear names stay available and new code can drift back to them. Every caller I know of is switching in the same pass: HtmlParser's c and b calls, and SettingFragment's lifecycle and import logging that uses b. So I'll delete the three aliases from Logger and fix its class comment to list only the named levels. That turns any caller I missed into a compile error, which is better than a silent fallback. I still need to search the project for any other Logger.a, b or c use before removing them.

The key constraint is level mapping. Every a must become warn, every b debug and every c verbose, or filtering by priority will change. The message strings stay byte-for-byte. A test, or a careful review if a logging test is impractical, should confirm the level each site writes at and that the tag equals the class's fully qualified name.